When several Robolectric tests run in one JVM, xUtils goes on using the Application from whichever test first handed one to it. In later tests, HTTP requests made through xUtils run against a stale Application. Every test's host should have xUtils bound to that test's own Application. Then the new API and update tests, and the login tests, behave the same whether they run alone or together.

AppHost sets up each test's environment. It resets Api.token, points MQTTService.MQTT_Host at the meal.mqtt property, and then walks the manifest's services so that each one has a binder ready. xUtils keeps a static Application in org.xutils.x.Ext and holds on to the first one it receives. Robolectric makes a fresh Application for every test, so from the second test on, xUtils is tied to an earlier test's context. Its requests and callbacks probably reach the wrong environment. That matters now because tests such as the API and download/update tests lean on xUtils transport.

Re-initialising through xUtils' public entry would not help, because it keeps the first value it was given. So I set the private static field "app" on x.Ext directly by reflection, before the services are started. I turn any ReflectiveOperationException into an IllegalStateException, so that a renamed field fails loudly rather than leaving tests quietly stale. Tests should then pass in any order. The Api tests that check the error messages on 404 and refused connections, and the update tests that download the release, should all work when run after other tests.